GraphicsState still hands out colour spaces through a ColorCache from the old color package. Meanwhile images, shadings and soft masks now build colour spaces from the colorspace package. Colour-space creation should go through a single factory reachable from the graphics state, so all renderers resolve colour spaces the same way.

Right now GraphicsState lazily creates a ColorCache in getColorCache() and keeps it in the colorCache field. Callers that want a colour space from a shading dictionary, an image's colour space or a soft-mask group's CS are moving to ColorSpaceFactory in the colorspace package and calling create(object, resources, context) on it. They also expect getColorSpaceFactory() on GraphicsState. So the accessor has to return that type under that name. I keep the same lazy null check and construct ColorSpaceFactory with no arguments. Renaming the field too would be tidier, but it is private and keeping colorCache touches less.

Any remaining caller of getColorCache(), or importer of the old color package, probably has to move with it. That still needs a project-wide look. A test should check that getColorSpaceFactory() returns the same instance on repeated calls. It should also check that a shading or image colour space resolves through it.